Tapping a user in the contact library's org tree inside the IM app does nothing useful today, because the host never answers the tree's user click. A tapped user should open a one-to-one chat with them, the same way tapping a friend does. Select mode should keep working as before.

IMComponent.onInit already wires the contact library to IM by setting OrgConfig's provider, but it never registers a listener with ListenersManager. The tree reports user taps through ListenersManager.Listener.onSingleClick. With no listener set, the tap probably goes nowhere. The existing test hides this because it installs its own listener that just records the uid.

I'll add a small package-private listener class in the appFactoryComponent package and register it in onInit, next to the OrgConfig provider. Its onSingleClick calls ActivityUtil.goChatActivity with the uid as a string, empty name fields and isGroup false, the same way a friend row opens a chat. onSelectChanged stays empty, since select-mode choices stay with the tree.

The test should stop installing its own listener and stop clearing it in tearDown, because the component now owns that listener. It should then check that a user tap starts ChatActivity with chatter_uri "3003" and is_group false.